FlaggedLayout no longer lines up with EdgeType: it installs and removes its hook under an older property key and builds its zero value through a single-argument factory. The layout should use EdgeType's current key and four-component zero value, so it builds and consumers still find the hook.

Right now addHook stores a ZeroValueTransform on the graph under EdgeType.ZERO_VALUE_KEY, and removeHook clears that same property. The transform's read ignores its argument and returns EdgeType.of(0.0d) for every element. EdgeType apparently now exposes a single KEY constant and a create factory that takes four doubles. If so, this class is out of step with it: either it does not compile, or it registers the hook under a key that readers no longer consult. I still need to confirm what EdgeType actually offers before editing.

The fix is small. Both addHook and removeHook switch to EdgeType.KEY so they stay symmetric. Otherwise removeHook would leave a stale property behind. The zero value becomes EdgeType.create(0.0d, 0.0d, 0.0d, 0.0d), with every component zero, which matches the "zero value for every element" intent. A test should install the hook and check that reading any element through EdgeType.KEY gives an all-zero EdgeType. It should also check that after removeHook the property is gone.